Reordering a past order goes wrong when a product that is already in the cart has sold out. The sold-out line comes out of the cart right away, so the cart lines after it move up. Later lines in the same sync are then matched to the wrong cart entry, or to one that no longer exists, and a line that should stay can be changed or lost.

Separately, when a short-stocked product is not yet in the cart, it is added without the quantity actually left in stock.

Reorder should drop only the sold-out lines, leave the other cart lines as they were, and add a short-stocked product with the stock that is left.

The sync handler walks the server's quantity list in step with `syncAddedItemsModels` by index `i`. Each model carries a `cartItemPos` that indexes into `shoppingCartList`. When an item has `getIsValid() == 0` and no quantity and is in the cart, the handler calls `shoppingCartList.remove(cartItemPos)` inside the loop and fires `onQunatityChange()` there. Every later `cartItemPos` was worked out against the cart as it stood before the sync, so after that removal those past the removed slot point one slot too far. The shortage branch then passes the wrong entry to `changeQuantityInCart`, or `get` can run off the end of the list.

I could adjust later positions for each earlier removal, or walk the list backwards. Both are fragile, because the loop also counts by `i` and adds to the cart. Instead I'll collect the sold-out cart entries (the HashMaps themselves) into a list during the loop. After the loop I call `removeAll` once and fire `onQunatityChange()` once. The cart then stays fixed while it is being read.

`removeAll` compares entries with `equals`. Two equal HashMaps could therefore both be removed. Cart entries are probably distinct per product, but that is worth a look. `onQunatityChange` will now fire even when nothing was removed, which looks harmless.

In the shortage branch where the item is not yet in the cart, `addToCart(item)` is called without first setting `availableQuantity`. That field is probably what `addToCart` uses for the quantity, so I'll set it to `item.getQuantity()` first.

The sibling `FragmentViewOrder` has the same loop and needs the same treatment. There, the `else` branch also bumps `shortageSize` a second time.

Tests should pin down two things:
- A sold-out line that sits before another cart line is dropped, and the later line (102 x 2) is kept. The message reads "One product is out of stock. ".
- In the existing shortage case, the added line carries a quantity of "1".